The free-course card fragment builds the teacher avatar and opens the forum post through calls with single-letter names, such as `b.u(...)`, `builder.z(...)`, `c.q(...)` and `g.a.a.a.c.a.c().a(...)`. Nobody can tell from reading them what they set up or where they navigate, so the code is hard to review or change safely.

The same code should read in the image-loading and routing libraries' own public names. Behaviour must not change: the same circular avatar, fallback image, resize size and auto-rotation, and the same post-detail route with `postMasterId`. The other screens that load images this way need the same cleanup.

In `HomeFreeCardFragment`, the runnable posted to the UI thread builds a rounding object with `e_2.a()`. It makes a hierarchy builder from the resources and sets a failure drawable (`logo_default_course_image`) and the rounding, then builds the hierarchy. It makes a request builder from the course image URI, sets a `dimension` by `dimension` resize and a boolean flag, builds the request, and hands it to a controller builder whose result is cast to `d` before `build()`. The hierarchy and controller then go onto `teacherHeadView`.

Three places navigate to "/bbs/postdetail" with `postMasterId`: `onBbsClick` and the two branches of the click handler, one of which is the apply-over button. All three go through `g.a.a.a.c.a.c().a(...)`. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read or checked.

The setHierarchy/setController pattern and the request, resize and controller shape are Fresco's, and the path-plus-`withInt`-plus-`navigation()` chain is ARouter's. So I want to spell each call with its public name:
- `RoundingParams.asCircle()` for the rounding.
- `GenericDraweeHierarchyBuilder.newInstance` with `setFailureImage`, `setRoundingParams` and `build`.
- `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(...))` and `setAutoRotateEnabled(true)`.
- `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, cast to `PipelineDraweeControllerBuilder`.
- `ARouter.getInstance().build(path)` for the navigation.

Each mapping should be one-to-one, with the same arguments in the same order. I am deliberately not redesigning anything, for example moving the avatar setup into a shared helper or adding route constants. The goal is readability with identical behaviour, and a structural change would make it harder to confirm nothing moved.

I keep the explicit cast to `PipelineDraweeControllerBuilder`, even though chaining off `newDraweeControllerBuilder()` could avoid it. That keeps the statement-per-call shape and the declared type `AbstractDraweeControllerBuilder`, so each new line lines up with the old one. The rounding call matters most: if the no-argument factory on `e_2` is not really the circle factory, the avatar shape changes. I should confirm it against the library rather than assume.

Edge cases stay as they are. A null `getImgUrl()` still reaches `Uri.parse` the same way. The post route still reads `freeCourseEntity.postMasterId` directly. The work still runs inside `activity.runOnUiThread`. I am not fixing or changing any of these here.

The same translation goes into the other screens that follow this pattern:
- `FrescoImageLoader`: the hierarchy with fade duration, placeholder, failure image, progress bar and scale type, plus a `DraweeHolder` whose attach/detach and top-level drawable calls get real names.
- `LevelHeaderView` and `CardDetailActivity`: the avatar request and controller chains.
- `GalleryFragment`: its field types and the PhotoDraweeView interface it implements.

Remaining places that use short names like these still need a look, so the codebase ends up consistent. Imports change to the `com.facebook.*` types. The ARouter calls use fully qualified names inline.

A test should pin down that the teacher avatar request targets the course image URI with a `dimension`×`dimension` resize and auto-rotate on. It should also check that the hierarchy uses circular rounding with `logo_default_course_image` as the failure image. Finally, `onBbsClick` and both click-handler branches should each build the "/bbs/postdetail" route with the entity's `postMasterId`. Beyond that, the project compiling against the public types is the main guard that every call resolved to the intended method.